The battle task tree's dispatch code is hard to follow. The per-type start and wait handlers carry names that have nothing to do with what they do. The handler for the actor striking is called setTownsState, paying the action's cost is updateUnit, and dealing damage is handleUndoDamage. A few start handlers are one-line wrappers that only forward to another routine. Anyone tracing a battle step has to open each handler to learn its purpose. The handlers should have names that describe their behaviour, and the needless wrappers should go. Battle behaviour must stay exactly as it is.

TaskNode switches on actionType twice. The first switch runs when a node starts, and each case calls a static routine on GameCanvas. The second runs every tick while the node is waiting, and it also calls GameCanvas, except for case 8, which just sets status = 3, and the case shown above it. Reading the start-side bodies, the names are plainly wrong. handleCancel clears timed effects from fighters that are not alive and then calls poses(). setTownState sends the actor running to the target's offsets. layoutEntry walks it back. queueDrawCommands sets popTimer, handleMenuSelect fills and shows the ticker, and resetUnitIndex sets focus. I want each name to say what its body already does: dropFallen, runToTarget, walkBack, showNumbers, showTicker, setFocus, strike, payCost, dealDamage and applyTimedEffect.

Three start handlers add nothing. spawnEffectScripts and handleGroupCommand each only call release(t), and release just clears initCond on every child. runIdleScript only calls poses(). I'd rather not keep wrappers under new names. So I rename release to startChildren and call it directly from cases 1 and 14. Case 4 calls GameCanvas.poses() with no argument, since poses takes none. The wrappers then get deleted. handleHeal, expandScriptSteps, prepareSpawn and resetPhase keep their names.

The wait side gets the same treatment: runInOrder, waitArrival, waitStill, waitActor, waitNumbers, waitThenPose, waitSummon, waitTicker and waitChildren. The risky part is that cases 9, 12, 15 and 16 currently call four different routines: runSetupScript, handleWait, handleFocusUnits and handleEndIfDone. I plan to route all of them to a single waitDone. Cases 4 and 10 already share checkTownsReady, so sharing has precedent. Before I merge, I still need to compare those four bodies in GameCanvas and confirm they are really identical. If any one differs, for example in the status it sets or the condition it tests, it keeps its own descriptive name.

Every renamed routine has to be renamed at its definition in GameCanvas. I also need to search for any other caller of the old names, especially release, which might be used outside these switches. The wait-side definitions need the same rename and merge. They probably sit near the start-side ones, but I still need to check where they are defined. Since these are static package-level calls, the compiler will flag anything I miss, which makes a pure rename fairly low-risk.

Nothing here should change behaviour, so a test should pin that down. For each actionType from 0 to 16, starting a node should produce the same effects as before. That means children's initCond cleared for 1 and 14, the actor's flags[0] set to 1 for 3 and 2 for 5, popTimer taken from offsetZ for 6, and ticker values and visibility for 13. Ticking a waiting node should reach the same status, including status 3 for case 8. The cases folded into waitDone deserve a direct check that each still completes on the same tick as it did before the merge.